The comments in TLHomeActivity.onActivityResult refer to the coupon request by the hard-coded number 500, while the code matches on CouponActivity.COUPON_ITEM_INTENT. If that constant's value changes, the comments go stale. They should describe the request by the constant's name.

Today onActivityResult handles only RESULT_OK. Inside that branch it switches on requestCode, and the case it matches is CouponActivity.COUPON_ITEM_INTENT. That case reads data.getBooleanExtra(CouponItemActivity.EXTRA_RESULT, false) without checking data for null. The two comments above it say "500" twice. That number may no longer match the constant's value, and either way it ties the comments to a literal the code never uses. I am changing only the comment text so it names COUPON_ITEM_INTENT, or says "that request" where the constant was just named.

I am not touching the logic. The handling stays as it is: only RESULT_OK is acted on, a missing extra counts as false, and a RESULT_OK for this request still needs a non-null Intent. There is no behaviour to test here. Other comments or docs across the project that mention 500 probably deserve a quick search, since only this file changes.